In the removeobject package, the remove-object feature's factory and controller have misleading names. The factory that builds a RemoveObjectController is called FlowComponentFactory, and the controller it returns is DefaultCropComponent, which suggests cropping. That confuses anyone reading the DI setup, the preview screen or the tests. Both should be named after the remove-object feature, and behaviour must not change.

Right now the Koin module registers FlowComponentFactory as a factory definition backed by Definition19, in the root scope, under the class key FlowComponentFactory::class. DefaultPreviewImageComponent and EnhancePreviewFactory take it as removeObjectFactory. RemoveObjectTest looks it up through KoinJavaComponent.get. Its create(componentContext, uri) returns a DefaultCropComponent typed as RemoveObjectController. The KDoc even says it builds "a new DefaultCropComponent". So the only problem is naming: "Flow" and "Crop" say nothing about removing objects and clash with the crop feature. I plan a pure rename to RemoveObjectComponentFactory and DefaultRemoveObjectController. I don't want a typealias or a deprecated shim, because that would keep the confusing name reachable for no benefit.

Koin resolves by class key, so every place that names the type has to move at the same time. That covers the module's run block (definition, BeanDefinition, InstanceFactory, KoinDefinition and options generics, the ::class key), the import, both constructors, the test lookup and the KDoc comment. Otherwise the code does not compile, because the old name no longer resolves. Definition19 itself probably constructs the factory and needs a look too. The kind and the factory instance semantics stay as they are. Renaming the files to match the class names also makes sense. RemoveObjectTest already exercises this path: resolving the factory from Koin, creating a controller, and an undo/redo leaving one stroke. It should keep passing unchanged apart from the type name.